On the create-group screen, province and municipality selection misbehaves. After switching to another province and back, the municipality list and its selection stay those of the province in between, because no new request is made. If loading municipalities fails, the label keeps showing a stale municipality, or the screen can break on a missing selection. When the initial load of provinces or sports fails, the user gets no message at all; only a failure loading group types is reported. Any load failure should reset the municipality state and always produce a visible error.

In the province-change task, the municipalities are fetched only when idProvinciaJugadorOriginal differs from idProvinciaNuevo. That field is set from the player's province at load time and never updated afterwards. So if the user picks province B and then returns to A, the check sees A equal to the original and skips the request. The municipios list loaded for B stays in memory. I think the clearest fix is to treat the field as "the province whose municipalities are currently loaded" and assign idProvinciaNuevo to it right after a successful getMunicipios. I keep the name rather than rename it, so the other places that read it keep working. The comment gets updated to match the new meaning.

The catch block in that task is empty today. On failure, municipios, listaMunicipios and the selection indices keep whatever they held before, which may be half-updated. I want the catch to null out municipios and listaMunicipios and set posicionEnListaMunicipioSeleccionado, idMunicipioSeleccionado and idProvinciaJugadorOriginal to -1. Resetting the province field makes the next attempt re-request instead of skipping. In onPostExecute I guard the municipios.get call with posicionEnListaMunicipioSeleccionado >= 0, since an empty or unmatched selection would otherwise index with -1. When municipios is null, the label falls back to just "Municipio:". Other code that reads idMunicipioSeleccionado probably needs a look to confirm -1 is treated as "none".

In the initial load task, only a failure in getTiposGrupos sets hayError. An exception from getProvincias or getDeportes lands in the outer catch silently. I set hayError and mensajeError to R.string.errorGeneral there, and reword the comment. Tests should cover switching A→B→A and checking that a request for A happens again. They should check that a failing municipality load clears the label and state, and that a failing provinces load shows the general error.